The doc comments on the DeviceNetworkHelper network methods describe their results as bare integers such as 1183863, 1183837 and 1183813. Someone writing or reading a Handler has to search for which named message code each number belongs to. That is slow, and it is easy to get wrong, because several of the numbers sit close together. The comments should name the message codes that callers actually switch on. MessageLocal has a similar note about the station list result, and it should be fixed the same way. Runtime behaviour must stay exactly as it is.

Right now each asynchronous method in DeviceNetworkHelper explains its outcome in a doc comment that uses raw integers. login_unRegister reports 1183863, 1183864 or 1183750. judgeURouter reports 1183837 or 1183838. GetWanInterface reports 1183872 or 1183873. onCheckNetConnected reports 1183865 or 1183866. setWizard_wanDetect refers to "1183813/18/19/20", a shorthand in which the reader has to rebuild three of the four numbers before looking them up. The code these comments describe already delivers the results as named messages. Only the documentation has drifted to literal values, which forces every reader to map each number back to its name.

I'll replace each number with the name of the message constant it stands for. The pairs are MSG_PARSE_MAC_LOCAL_OK and MSG_PARSE_MAC_LOCAL_FAIL, MSG_LOGIN_FAILED, MSG_DEVICE_IS_UROUTER and MSG_DEVICE_ISNOT_UROUTER, MSG_GET_WAN_INFTERFACE_OK and _FAIL, and MSG_CHECK_NET_CONNECT_OK and _FAIL. For the wan detect method I'll list MSG_WAN_DETECT_FAIL, _DHCP, _STATIC and _PPPOE in full instead of keeping the abbreviated range. I'll keep the existing spelling "INFTERFACE", because the comment has to match the constant's real name or it stops being searchable. I could put both the name and the number in each comment, but the numbers would drift again if a constant were ever renumbered, so I'll use names only. The notes on each payload stay as they are: the mac, the router's text, the interface name, and "connect" or "unconnect".

The same habit appears in MessageLocal. There, a comment explains that the method always returns -1 and that success comes only through 1183826. I'll change that reference to MSG_GETSTATIONLIST_OK too. The return -1 itself stays unchanged.

None of this touches executable code, so no behaviour can shift. What still needs care is checking each mapping against the constant definitions before I commit to it. That matters most for the wan detect group, where I have to confirm which constant is 1183813 and which are 18, 19 and 20, and for the neighbouring 1183863 to 1183866 block. No test is needed beyond a normal build. A quick grep afterwards for seven-digit literals in comments would show whether any stragglers remain.